Several activities run a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but pass two strings as bind arguments. The database layer probably rejects this argument-count mismatch at runtime, so these button handlers fail instead of running their query. Each statement should get exactly as many bind values as it has placeholders, and should still match rows by the single name it targets. The fix matters because these handlers are meant to exercise ordinary database operations, and right now they only exercise a bind error.

Right now each handler builds a SQLiteOpenHelper, opens a writable database and calls execSQL with a statement containing one `?`, plus a String array of two names. The try/finally then closes the database and the helper. In this activity that happens five times: four DELETEs (on ognhrmvbwcblnxnbkjfg, tjmtudtpipftufbkao, avwmldipgwtsvivvr and xhokbbsxuvpkuxgvdeezwqkv) and one SELECT on eiqaffuzulgdfiwelhsqbwkmw. I expect Android's statement compilation to compare the number of bind arguments with the number of parameters and throw an IllegalArgumentException when there are too many. So the statement never reaches SQLite. The finally block still releases the handle, but the exception surfaces from the click.

The cause is just the extra array element. One option would be to widen each statement, for example to "name = ? OR name = ?" or an IN list, so that both strings are used. I'm not doing that. The SQL text and the surrounding comment ("DELETE with a WHERE on name removes every matching row. With no match it removes nothing and does not fail") describe matching on one name, so the SQL is the intended behaviour and the array is the mistake. I keep the first string in each array and drop the second, which leaves the statement text untouched. I'm also leaving each statement kind as it is; whether a SELECT belongs in execSQL is a separate question from the bind count.

The same pattern appears in many other activities, including HmxmprrbkbeuzbhrrahActivity, HomeActivity, FtwqslnjstnzxzakpActivity, FileDbActivity, FijejarzsdlweacezaniActivity, MenuActivity and MainActivity. Those need the identical one-element fix. I should search the whole project for execSQL calls whose bind array is longer than the placeholder count, so none is left behind. The helpers' onCreate and the close ordering in finally stay as they are.

Edge cases: a DELETE whose name matches no row should complete quietly and remove nothing, and a DELETE with several matching rows should remove all of them. A test should call each handler's statement against a fresh database and assert that no exception is thrown. For the DELETEs, it should seed rows with the kept name and another name, then assert that only the kept name's rows are gone. A guard test that scans for placeholder/argument mismatches would keep this from coming back.